The loading dialog, like several other shared UI classes, looks up its layouts and view IDs through the AppResources holder in basecomm instead of the generated R class. This indirection makes resource use hard to trace and keep in sync. Make the dialog reference its resources directly through R, with no change in behaviour.

Today LoadingDialog picks its content layout from AppResources.LayoutRes: loading_progress when ringStyle is set, loading_dialog otherwise. It finds the message view and, for the ring style, the progress bar through AppResources.IdRes (tv_load_dialog and pb_load). The dialog logic is fine. The issue is only that resources go through a separate holder rather than the generated R class. I will import com.belrerex.wemeet.R and swap each reference for its R.layout or R.id counterpart. The ringStyle branch, setCanceledOnTouchOutside(false) and the window parameters stay as they are.

The same swap runs across the other views and dialogs. In the blank-view helper the import is com.belrerex.wemeet.basecomm.R, not com.belrerex.wemeet.R, so each file has to import the R of the module that owns its resources. I still need to check that loading_progress, loading_dialog, tv_load_dialog and pb_load exist in the module whose R this file imports. I also need to check whether AppResources is still used anywhere once every file is moved over. A test should show both dialog styles inflating, with the message view found, and the ring progress bar found only when ringStyle is set.